When the resource factory in class g gets a name whose hash code matches no known resource, it throws an exception type with an unclear name, built from an odd two-argument constructor and a helper-built message. Callers that catch FHIRException miss it. Unknown names should raise the standard FHIRException, whose message still names the unknown resource, so callers can handle it the usual way.

Today the else arm of the `when` on `resourceName.hashCode()` throws `org.hl7.fhir.exceptions.b`. Its message comes from `androidx.activity.s.z("Unknown Resource or Type Name '", resourceName, "'")` and the constructor also takes a bare `0` as a second argument. That type's meaning is unclear. The HAPI model classes in the file probably already use `FHIRException`, so code that catches `FHIRException` around resource creation probably won't see this failure. I'll throw `FHIRException` directly with a string template. That makes the helper call and the stray `0` unnecessary, and the message keeps the same text: "Unknown Resource or Type Name '" + name + "'". I'll also import `org.hl7.fhir.exceptions.FHIRException`, and update the comment above the `when`, which still describes the old exception and the second argument.

The comment stresses that lookup is by hash only. So a string that collides with a known hash still builds that resource. That behaviour stays as it is and is not my concern here. A test should pass an unknown name such as "NotAResource" and check that a `FHIRException` is thrown with the exact message. It should also check that a known name like "Provenance" still returns a `Provenance`. Other places that catch or throw `b` probably need a look as well.